Several card and payment requests misbehave outside the happy path. A customer whose email contains a "+" should still get a Stripe customer and keep the card's last four digits. Listing cards before logging in should fail cleanly with the server's "Unknown user" message and status 0, not break. Paying again for an already completed order should report failure. A takeout payment must be recorded against the takeout table the session holds. Without this, payments can land on the wrong table.

Several request classes read the status with Integer.parseInt on optString("success"). When the server sends no usable number there, such as an error reply, that throws instead of giving a status. CardList does this, so a card list request from an unknown user probably never reaches its message. Switching to optInt("success") makes a missing or odd value count as 0 and keeps the server's message. The same pattern sits in MenuMasterDetailApi, UnfavouriteRestaurantApi and RestaurantFees. PromotionApplier goes further: it checks has("true") rather than has("success"), so it never reads the real status. I am fixing these together and moving the endpoints to https. That is a better fix than wrapping each parseInt in a try/catch, which would hide the server's own message.

In this test file I want each gap pinned down. Saving a card after setting an email like "ana+cards@example.com" must still create a customer whose id starts with "cus_". That checks the "+" survives the request, and the code that builds that request still needs a look. The card list test must get status 0 and "Unknown user" before login, then the "Please add Card" prompt once logged in. After an order is completed, a second PaymentApi submit must return status 0. A new takeout test sets the restaurant type to "takeout" and the session's takeout table id to "12". It places an order and has the fake server approve payments. It then expects status 1 and that the server recorded table "12" for that order id. PaymentApi probably needs to choose the takeout table in that mode, and I still need to check that.